In the media list, an artist row's subtitle reads "N songs | N albums", but both counts come from the song count, so the album figure is wrong. The row should show only the song count until a real album count is available.

In MediaListAdapter, the artist row builds reso.text from item1.numberOfSongs twice. It appends the localized R.string.song word, then a separator, then numberOfSongs again with R.string.album. So an artist with 12 songs and 2 albums shows "12 songs | 12 albums". The album figure is simply the song count reused. I could look for an album-count field on Artist, but I am not sure one exists or is filled by the loader, and that still needs a check. The smaller, honest fix is to drop the album part and show only the song count with its label.

The import of SongMenuClickListener comes along with the related listener rework in the album adapters. I need to confirm it is really used in this file. The duration view keeps its INVISIBLE handling, so the row stays aligned. A test should check that an artist with n songs shows exactly "n" plus the song string, and no album text.